The episode screen tests for podcast31018 never check what happens when a download fails. The case that matters is a feed listing an episode whose audio file the host does not have. We want a test that pins down the visible result. The status text should show the error message with the HTTP failure. The progress indicator should be hidden. The menu should offer Download again and no longer offer Cancel download. This keeps the user from being left with a stuck download state.

Podcast31018EpisodeTest already has a test that builds a temporary host root. It writes a feed.xml with one item titled "Live" into a podcast31018 folder, stops the running host and restarts it on that root. It then checks the track text, the unreadable date "Tuesday evening", the no-description text and the "0:00" total time. That feed has only one episode, and the host serves only the feed, so the episode's audio is missing there. That is exactly the situation I need for a failed download.

I'll move the feed setup out of the existing test into a private serveOneEpisodeFeed helper. The old test and the new one then share it instead of copying the temp-directory and host-restart code. I'm keeping this helper in the subclass rather than EpisodeTestBase, because the feed content is specific to this podcast.

The new test opens episode 0 and chooses the download menu item. It asserts four things. The status text equals the error_message string formatted with "HTTP 404 Not Found". The download_progress view is GONE. The download menu item is visible again. The cancel_download item is hidden. That covers both the message and the reset of the UI back to a state where the user can retry. The last check needs assertFalse, so I'll add that static import. Whether the 404 wording comes straight from the host's response still needs a look when I run it.